The passenger-count bottom sheet crashes when the device is rotated while it is open, because the system rebuilds it without the flight it was opened for. Also, for large fares the price sent with the follow-up search goes out in scientific notation (like "2.54E7") instead of plain digits. The sheet should survive rotation and prices should be sent as ordinary numbers.

The fragment extends BottomSheetDialogFragment but only has a constructor that takes the calling activity and its data. After a rotation the framework re-creates a shown fragment through a no-argument constructor. There is none, so that fails. Even with one, onCreateView would run against empty fields like v and datarecive. Rebuilding the flight context from a Bundle would be the fuller fix, but nothing stores it today. So I'll add an empty constructor and, in onCreateView, dismiss the sheet and return null when v is null. The user simply reopens it. I'd still check whether other fields, such as activity, get used before that guard.

The price comes in as text in datarecive[position].price_final and is parsed into a Double. String.valueOf on a Double switches to exponent form at 10^7 and above, and charter fares easily reach that. Converting with BigDecimal.valueOf(d).toPlainString() keeps plain digits. The d == 0 check still catches a zero price. A test should pin a price of at least 10^7 reaching the search parameters without an "E", and a rotation while the sheet is shown not crashing.